The rewards fragment keeps its feed list, adapter, page counter, request builder and loading-state helper private. That stops the shared callback dispatcher from resetting the list and reloading page one when the user refreshes. Refresh in the rewards screen should work again: clear the old feed, show loading, and request page one through the fragment's own state.

SolnoNiaFragment holds `feeds`, `adapter` and `page`, plus `createRequest(page)` and `showLoading()`, all private. The refresh handling lives outside the fragment, in `CallbackDispatcher`. There it sets `fragment.page = 1`, clears `fragment.feeds`, replaces the adapter's items, calls `notifyDataSetChanged`, and then calls `fragment.viewModel.loadRewards(fragment.createRequest(fragment.page))`. It cannot compile against private members.

The smallest fix is to drop `private` on exactly those members. I could move the refresh logic back into the fragment or add a dedicated reset method. But the dispatcher is already built around casting its target and reaching into it, and the sibling adapters are being opened up the same way. Widening visibility keeps the logic in one place and changes no behaviour inside the fragment.

`page` still starts at 1 and, per its comment, advances only after a non-empty response. The reset must restore it to 1 before the request is built, so page one is not appended to stale items. Whether `showLoading()` is actually called from outside still needs a look.

A test should trigger a refresh after loading a page. It should then assert three things: `page` is 1, `feeds` is empty, and the view model receives a request for page 1.